The report-work list screen calls fragment transactions through unclear one-letter methods (m, r, i) and imports CollectionUtils and ScreenUtils2 from the short packages si. The code does not read as normal AndroidX fragment code and may fail to compile against the real libraries. Switch it to the standard fragment API and the project's real utility packages, keeping the current behaviour.

Right now the mode-switching method saves the mode with UserUtils.setLastReportWordMode. It then gets a transaction from the FragmentManager via m(), puts the chosen fragment into R.id.fl_content via r(), and finishes with i(). The same pattern shows up in the CNC list activity, the home report fragments and several other activities, which shows these letters stand for beginTransaction, replace/add and commit/commitAllowingStateLoss. In most places i() lines up with commitAllowingStateLoss and h() with commit. I keep that mapping instead of switching everything to commit(). Changing commit semantics here could throw IllegalStateException if the mode is switched after state is saved.

The fragment chosen for each mode stays as it is. "1" gives the weight fragment, "2" the box fragment, and anything else, null included, gives ASSY_ReportWorkListFragment.newInstance(null). Next, the imports move to com.belnoria.xiaozhuge.common.utils.CollectionUtils and screen.ScreenUtils2. I still need to check that the call sites in this activity fit the methods of those classes. A test should switch through every mode and confirm the right fragment type sits in fl_content, including for null and unknown values.